The TV input view still inflates and binds against the old `zeekrtv` resource names: layout `layout_zeekrtv_input` and ids such as `zeekrtv_input_layout`. The rest of the library has moved to the `zallezo` naming, and the shared layouts now live in the common module. The input view should bind to the renamed common-module layout and ids. If a required child is missing, it should fail at construction with a clear error rather than failing later.

In init, ZallezoTVInputView inflates `R.layout.layout_zeekrtv_input` into itself with attachToRoot true. It then pulls the TextInputLayout, the TextInputEditText and three ShapeableImageView icons through `findViewById` on the module's own R. Those fields are non-null Kotlin vals, so a missing id would already throw a NullPointerException in init from Kotlin's null check on the `findViewById` result. The shared TV layouts are moving to the common module and are being renamed to `zallezotv`. The neighbouring TV list classes are also switching to `com.zallezo.common.R` ids, so this view has to point at `com.zallezo.common.R.layout.layout_zallezotv_input` and the matching `zallezotv_input_*` ids.

I'll fully qualify the common R rather than change the import. The file's unqualified `R` probably refers to the component module, and the other classes take the same approach. I'm also switching to `requireViewById` with explicit type parameters. That makes a missing id throw immediately with a clear error, which matches the non-null contract of these fields. I need to check that `requireViewById` works at the project's minimum API level. The doc comment naming the layout gets updated too. The common module has to actually contain the renamed layout with all five ids, so I need to confirm that. A test should inflate the view and assert that `editText` and the three icons resolve to the expected types.